CheckoutPriceView no longer builds against the current project layout. Shared helpers and models it relies on have moved or changed shape. StringReplaceBuilder, the view-component accessor, Listing and PricingOption now live in other packages, and the string builder's API has changed. The checkout price view should compile against these updated locations and APIs. It must still inject its dependencies at runtime, skip injection in layout preview, and show the same fee-per-ticket price text as before, so checkout keeps working.

Right now the view imports StringReplaceBuilder from the utilities package, getViewComponent from the ui package, and PricingOption and Listing from the maps modules. At runtime it calls getViewComponent(context).inject(this) and then pads itself using the sg_content_horizontal_margin dimension. For the fee text it calls StringReplaceBuilder.from(context, stringResId).put("price", …), where the price is formatted with the no-decimal currency format. These symbols have been relocated across the codebase. StringReplaceBuilder now sits at the root android package, takes the resource id first, and replaces put with replace. getViewComponent is now an extension on Context in utilities. Listing and PricingOption come from the api listings package and domain pricing.

The fix is only an adaptation. I update the imports, switch to context.getViewComponent().inject(this), and use StringReplaceBuilder.from(stringResId, context).replace("price", …). I leave the isInEditMode guard alone, along with the feesPerTicket greater-than-one check and the formatting. I could wrap the old signatures in compatibility shims instead, but other call sites are moving at the same time, so following the new APIs directly is cleaner.

The argument order is the risky part. Swapping context and stringResId must keep the same resource id, and the "price" placeholder key has to match what the new builder expects. UserPreferences now declares pricingOption typed with the domain PricingOption, and that lines up with the new import here. A test should check that the rendered string for fees above one and at or below one is unchanged, and that injection still runs only outside edit mode.